The class in the onjo package that holds the shared game state and helpers has a name that says nothing about what it does. It holds the logged-in player's info, the table bet and raise limits, winner info, gift lists and sort settings, and it also provides money formatting and countdown audio. Screens, dialogs and message handlers all reach through it, so anyone reading that code has to look it up to follow the logic. It should have a name that states its role as the central game manager. Gameplay must not change.

Nearly every screen reaches one class through its gI() singleton. In this betting table it is used everywhere. It supplies mainInfo.nick to decide whether the turn belongs to the local player. It holds betMoney, moneyMinTo and moneyto for the raise slider and the call button, and infoWinTo for splitting the pot between winners. Its static formatMoney labels chips and buttons. It also handles pauseCountDownAudio and startToAudio and the withdraw checks checkHettien, currentMinMoney and currentMaxMoney. The class name, Sautrongitm, is unclear and says none of this.

So the problem is readability, not behaviour. A line like `Sautrongitm.gI().moneyMinTo = Sautrongitm.gI().betMoney * 2` gives no clue that it resets the minimum raise on a central state object. I want it to read as GameManager.gI(), which names the role directly. The rename is mechanical: change the import in each file, then change every qualified use, both the instance access through gI() and the static members such as formatMoney, formatMoneyXD and isLoginSucces.

I considered a gentler path that the code itself might suggest. I could keep the old class and add a GameManager beside it, so call sites move over a little at a time. Java has no type aliases, though. A subclass would share the static fields, but gI() would still hand back the old type. Two names for one singleton would also make the confusion worse. A full rename in one step is cleaner, and the compiler finds any reference I miss. I am also leaving other unclear names alone for now, such as THimoicoa, Liudu, TUlau, TOmin and Baotraingang. Mixing more renames into this one would make it harder to confirm that nothing else changed.

The work spreads well beyond this file. The class file itself has to be renamed along with its declaration. CasinoMessageHandler resets the gift lists and sort flags through it on login and stops countdown audio on logout. BaCayTableScreen uses betMoney for the side-bet labels and the slider range. The withdraw dialog class Bayrtm caps its maximum at the balance using mainInfo.money and betMoney. Other files that are not in front of me still need a project-wide search. I also need to check any reflection, string-based lookups or serialized names that might refer to the class by its old name. There probably are none, but I should confirm.

Two edge cases matter, because a careless search-and-replace could break them. The first is that static members must stay static. formatMoney is called on the class, not through gI(), and isLoginSucces is assigned on the class too. The second is the pot-splitting loop, which marks a winner's rank as -1 by matching the reference against infoWinTo. That loop has to keep reading and writing the same shared vector that onInfoWinPlayer assigns. Since I only change names, the object identity stays the same.

For checks, a clean compile is the main signal. On top of that, behaviour tests should hold the existing results steady. flyMoney and the round reset should still set moneyMinTo to twice betMoney. onNickCuoc should still raise moneyMinTo only when the incoming minimum is more than twice the bet. setMoneyTruot should still show moneyto plus the max chips minus the local player's chips. The withdraw button should still open the confirm-and-top-up dialog when checkHettien is true. Formatted labels such as the call button text should come out the same as before.